When the update download is dismissed through the "finish all" broadcast, the service stops, but its once-per-second progress timer keeps running afterward. A restarted download also leaves the previous timer alive. Leftover timers should end along with the service.

At present, UpdateService.onStartCommand creates a new Timer and schedules ProgressTask at a one-second period. Nothing ever cancels that timer. onDestroy only unregisters finishReceiver, so a service stopped by the finish broadcast leaves a timer thread that keeps polling progress and touching a dead service. A second start command also overwrites progressTimer, which orphans the earlier timer. I can cancel the timer in onDestroy and also cancel any existing one just before creating its replacement, with a null check in both places. A ProgressTask that is running may still finish its current tick, so that task probably needs a look to check that it tolerates this.

For the test, I start a download against a loopback ServerSocket that never replies, so the download hangs and the timer stays alive. Then I send "intent_action_finish_all", idle the main looper, and assert isStoppedBySelf. After calling onDestroy, scheduling on progressTimer must throw IllegalStateException, which proves the timer was cancelled.